When a lyrics timing line is parsed, the start time comes out wrong because the last character of the start timestamp is cut off. Start times should be read in full so lyrics show at the right moment in sync with playback.

Right now getTimeInterval slices the interval string at fixed offsets. It takes the start from substring(0,11), which is chars 0–10, and the end from substring(18,29). Both go through Formatter.getTimeInMilliSeconds. The start stamp in the timing lines is one character longer than that window, so its final character is dropped. That is probably the last millisecond digit, which leaves the start time wrong or malformed. The fix is to widen the start slice to substring(0,12) and update the doc comment to say chars 0–11.

I keep the fixed-offset approach rather than splitting on a separator, because the rest of the parser is built around fixed positions. The end slice and the 29-character minimum stay as they are, so a shorter string still throws StringIndexOutOfBoundsException. The end offsets still need to be checked against the real line format. A test should feed a sample timing line and assert that both start and end milliseconds parse exactly, with a nonzero final start digit so truncation would show up.